On the proofs step, removing one attachment shifts the other attachments. After the refill they land on the first proofs without a document, in order, so an address document can end up under "Identity card". Removing should clear only that proof and leave every other proof's document where the user put it.

Right now removeAttachment collects the other items that still have a document, deletes the removed one's document, then calls view.clearProofs and re-adds each kept attachment through onAttachmentAdded. The adapter's addAttachment puts each attachment into the first proof with a null documentId, so survivors get packed toward the top. Reassigning a proof's document silently is wrong for a proofs step. Rather than trying to make the refill order-preserving, I'll have the presenter tell the view exactly which item lost its document, through a new onAttachmentRemoved(item) on ProofsStepView. The fragment clears that item in the adapter and updates the validate button.

Once nothing gets packed, addAttachment can't rely on "first empty proof" either. The adapter should remember the position whose add button was tapped and fill that one. The test should attach to row 1 before row 0, remove row 0, and check that row 1 still shows "address.pdf". The error paths should still surface their messages.